Several list fragments take the clicked item from the presenter's data source and cast it to the entity type they expect, such as NftBoxEntity in the search box results. These casts clutter the code and can fail at runtime. Each screen's data source should hand back its own entity type, with the same click behaviour.

In SearchBoxResultFragment, the item click listener reads mPresenter.getDataSource()[position], casts it with `as NftBoxEntity`, and puts its id into a Bundle under "id". The cast is there probably because getDataSource() returns a loosely typed list. The same pattern appears in MyNftListFragment, PostFragment, SendFragment, OrderFragment and SearchNftResultFragment. The type each screen holds is already fixed by its presenter, so the casts only repeat what should be in the signature. They also turn a type mistake into a runtime crash instead of a compile error. Swapping them for `as?` checks would hide mistakes rather than prevent them.

My plan is to have the presenter's data source carry its element type, which likely means changing the shared base presenter and contracts so the type flows to getDataSource(). After that the casts become redundant, and I can drop them along with the NftBoxEntity and NftListEntity imports that then go unused. I still need to check that the presenter behind SearchBoxResultFragment is really typed over NftBoxEntity, separately from SearchNftResultFragment's NftListEntity source. If the two share one presenter, a single element type would not fit both.

The build is the main check. Beyond that, tapping an item on each screen should still pass the same id or entity as before, including OrderFragment's split on nftImageType == 3.